When the server is unreachable, loading comments recurses endlessly after showing the connection error, and the client stays stuck. The comment lookups should give up cleanly instead. The management-system download thread should also react to login events, and the client should log in again after setup.

Today getNonEmptyComments and getCourseNonEmptyComments catch ClientHandlerException, show the connection-error dialog, and then call themselves again with the same arguments. If the connection stays down, this repeats the dialog without end and can grow the stack until it overflows. I'll return null after the dialog instead. Callers then have to handle a null list, and I still need to check each call site for that. The generic Exception branch sleeps for 100 ms and probably retries. I'm leaving it as it is, because the connection case is the one that loops.

In the startup thread, the login listeners are registered for downloaderThread, errorDataUploadThread and managSysUploadThread, but not for managSysDownloadThread. So that thread probably misses login events. I'll register it too. Then I'll set loggedIn to false and call loginToServer(false), so the listeners, now all attached, get a fresh login. A test should check that a ClientHandlerException makes the methods return null without recursing, and that managSysDownloadThread is notified on login.